The online config manager should not load its shipped defaults on its own, reaching for the running application through reflection on the first read. Defaults should be set only by the app once the user has agreed to the policy, so config reads honour that consent.

Right now every getOnlineConfig call first runs ensureDefaults. If sDefaultsSet is still false, that method looks up the current Application through reflection on ActivityThread.currentApplication and calls updateOnlineConfig itself. That means any early read fills in the defaults before AppContext has decided to, which happens once the policy is agreed. It also relies on a hidden framework call and swallows failures into DebugLog. The isNeedAsync comment also promises that the first read loads the defaults, so callers stay off the main thread.

I want to remove that side path entirely rather than guard it with a policy check inside the manager. The manager should not know about consent, and AppContext already owns that decision. Reads before then will probably return null through the existing empty check. isNeedAsync still returns !sDefaultsSet; only its comment changes. I still need to check whether the Context and DebugLog imports are used elsewhere in the file. The tests that relied on lazy loading, FirebaseConfigManagerTest and ACFaqActivityTest, now have to agree the policy and call AppContext.initSdks first. They should pin down that the shipped value arrives through that route.